Signed-in users have no way to see their past test results or the tests they have already attempted from the home screen. The "Test results" page is an empty placeholder. Home should offer "Test results" and "My attempted tests" entries. Each should list the user's attempts, with results newest first. Tapping a result or an attempted test should offer to view the full result or to attempt the test again. A second attempt should go through the server's one-time-attempt check for subscribers and to the plans screen for everyone else. Without this, users cannot review their work or retake a test.

The results page today is a bare `TestResultFragment` with no view, no list and no loading. Its doc comment promises sheets that open a test's full result, but nothing backs that up. Home lists "My courses" as a fragment placed into `R.id.homeTab`, and "Tests" and the other entries as activity screens. Nothing there leads to a user's attempts, so there is no route to past results or to a retake.

Home offers two ways to add an entry: `addScreen` with an Intent, or `addEntry` that swaps a fragment into `homeTab`. I'll use `addEntry` for both new pages, the same way "My courses" works, so they stay inside the home shell. `TestResultFragment` fetches the attempts with the existing `getAttemptedTest` call and fills the existing `QuizFragment` adapter. It shows `tvNoData` when the list comes back empty and passes a click handler that opens an options sheet. A network error falls back to an empty stream. `showResults` returns early if the fragment is no longer added, so a late response after the user leaves does not touch a dead view. The attempted-tests page gets its own fragment, since it pages its results ("load more" asks for the next page) where the results page does not.

Both sheets share the "attempt again" branching, and course sheets already need the same branching. So I'm putting the one-time-attempt response handling in one callback. When `canAttempt()` is true it starts `TestActivity` with the quiz id, guid, course ids and `secondAttempt` set to true. Otherwise it shows the server's message in a `CommonDialog`, and it does the same for an API error. Non-subscribers skip the check and go straight to the plans. The real fragment and layout changes live elsewhere. This test class needs the new imports and two end-to-end tests driven through `HomeActivity`.

The first test sets up two attempts for user 101, one on quiz 501 and one on 503, and signs in. It taps "Test results" and waits until the adapter holds two items. It then checks that row 1 is "Electric Charges: Chapter Test", which pins the newest-first order. Clicking that row and then `tvViewResult` must start `TestResultActivity` with quizId "501". Clicking row 0 and then `tvAttemptAgain` must start `PaymentBaseActivity` for a result with id "qid=503". That shows a non-subscriber is sent to the plans and not straight into a retake.

The second test marks user 101 as premium, gives them one attempt on 501, and opens "My attempted tests". It waits on the fragment's `tests` size, checks the row title, and taps attempt again. The started activity only appears after the one-time-attempt request returns, so I wait for it with `TestsTest.awaitStarted` instead of reading it at once. The test asserts `TestActivity`, quizId "501" and `secondAttempt` true. I'm leaving the "cannot attempt" dialog path untested for now. It probably deserves its own case once the stub server can return a refusal.